The timetable parsing code uses misleading names. The per-trip day-code list is called stopIds, the stop index is called columnCount, and the comments call them by those names too. Readers of the stop timetable screen end up believing the list holds stop ids, which hides how today's departures are actually found. The names and comments should say what the values really are, and behaviour should stay the same.

In StopTimetableActivity the departures for today are read from data.timetable. The code computes a block start as times.stopIds.size() * data.columnCount. It then loops over stopIds and checks whether each entry's digit string contains wd. Each entry of that list is really a trip's day code, such as 12345 or 67, and is not a stop id. columnCount is really the index of the stop whose block we read, because the times are stored stop by stop with one entry per trip. The arithmetic is correct, but the names are wrong, and the comment repeats the wrong reading. I am changing the names rather than the logic. The RouteData constructor parameter becomes stopIndex, the ParsedTimes list becomes dayCodes, and the accesses and the comment here follow suit.

This is a pure rename, so the calculation of toIndex, the first-to-last matching loop and the per-entry wd check all keep their current behaviour. Every other user has to follow. FastestRouteResultsActivity, TimetableActivity with its uses of RouteData's positions, titles and callback fields and the Departure2 class, and RouteDataTest all need the same renames, and any other references probably need a look too. The existing parse tests should keep asserting the same values, for example [12345, 12345, 67], read through the new dayCodes name.